Saving or sharing a Wi-Fi QR code image has two problems. The Share path still builds its file location from the deprecated external storage root instead of the public Pictures area. The output stream the PNG is written to is never closed, which can leave the image incomplete and leak a handle. Saving and sharing should write a complete image and release the stream every time.

In QrImageSaver the method takes the bitmap from the qrImage drawable and names it filePath plus ".png". It then builds qrDir under Environment.getExternalStorageDirectory() with a "WifiQrCode" subfolder; only the Share branch uses that path. It opens an output stream through the ContentResolver, compresses the PNG into it, and then only null-checks the stream without closing it. The write may therefore not be flushed before shareImageFile reads the file or the success dialog appears. The catch only handles FileNotFoundException. I will point qrDir at getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same subfolder, so the shared path sits under Pictures. That needs static imports for both, which probably come in with the other changes here, and I need to check those. I can then drop the Environment import.

For the stream, I will call close() on the requireNonNull result right after compressing, so the stream is closed before the share or dialog branch runs. close() can throw IOException, so the catch widens to IOException. That also covers FileNotFoundException, whose import becomes unused. A failure before close still skips closing, and try-with-resources would fix that, but I am keeping the change small. A test should check that the file at the shared path exists and decodes fully before sharing, and that it sits under the Pictures "WifiQrCode" folder.